The LinkItem class and nearby code use single-letter or cryptic local and parameter names (n, t, u, l). This makes the code hard to read and review. Rename them to descriptive names across the codebase without changing any behaviour.

Right now the LinkItem constructor takes parameters n, t and u and passes n to super while assigning t and u to title and url. The equals method casts obj to a local named l and compares name, title and url. The logic is fine. Only the names hide what each value means. The same pattern appears elsewhere. Some tasks copy fields into throwaway locals like sess, c, p and h, and the scale callback uses s, st and u for weight, stable and unit. Those files get the same cleanup.

I'm renaming the constructor parameters to name, title and url. Because they now shadow the fields, the assignments have to keep the explicit this. qualifier. In equals, the cast local becomes that. Field names, the final modifiers, the null and exact-class check, and the Objects.equals comparisons all stay exactly as they are. The public constructor signature keeps the same types and order, so callers are unaffected. A test should confirm that a LinkItem still stores title and url correctly, and that equals still treats null title or url values the same way.